FontHelper exposes two public entry points that do the same thing: apply simply forwards to setFont. Callers mix the two, so it is unclear which one to use. The helper should offer a single font-setting method, and every caller should use it.

In FontHelper, setFont loads the typeface through load(root.getContext(), name), sets it on the TextView and returns that view. The public apply(View, int, String) only returns setFont(root, id, name), so it is a pure alias. ZoneSelectActivity calls apply three times: for titleZona, and for tvCancel and tvOK, where it also chains setOnClickListener(this) on the returned view. I am keeping setFont and deleting apply, because setFont is the method that does the work and its name says what it does. Since apply returns the same TextView, replacing it with setFont at each call site keeps the click-listener chaining working and the behaviour the same.

Once apply is gone, any remaining caller will fail to compile. That makes the build itself the check, but I still need to search the rest of the project for other uses of FontHelper.apply and move them to setFont. A test does not add much beyond that. At most, it could confirm that the three views still get the "Anivers.otf" typeface and that the two buttons still have their click listeners.